The device-unbind screen no longer builds against the rest of the app. It still uses the old accessors on the view model's live data. It calls the loading dialog manager the old way. It imports the WeChat payment classes from a package that has moved. It overrides a WeChat callback method that no longer exists.

The screen should compile again and work exactly as before: selecting devices, the "已选择N项" title, paying for the unbind through Alipay or WeChat, and the loading dialogs. When WeChat reports that authorisation was refused, the user must still see the "微信支付授权失败！" toast.

The activity reads and writes every view-model field through three short methods. It registers observers with `h(this)`, reads with `e()` and writes with `n(...)`. It is unclear what these names were meant to be. The view model's fields are LiveData, and other screens such as LogoffVerifyActivity and LoginVeriActivity already use `observe` and `.value`. So I convert every use of `devices`, `unbinding`, `refreshing`, `title`, `unbindText` and `unbound` to the standard LiveData API. Writes become `.value = x`. This is a mechanical change, and the logic around each call stays the same: the select-all toggle in `headerLayout`, the per-item toggle in the click listener, and `updateEditMode`.

I use `.value =` and not `postValue`. The click handlers run on the main thread, and `setValue` keeps the same synchronous ordering, so `setItems` sees the state that was just written. The network callback in `paySuccess` (`onChange`) also calls `updateEditMode`, and I have not checked which thread `cloudService` delivers it on. That probably needs a look, but it is not a reason to switch every write to `postValue`.

The loading dialog is the second break. The code uses `LoadingDialogManager.instance.show(message = ..., cancel = true)`, but the manager is now reached through `getInstance()`. That is how LoginVeriActivity already calls it. Its `show` takes `content` and `cancelable`. I update every show and dismiss call, including the delayed dismiss after starting the Alipay thread. The messages stay as they are: "解绑中...", "打开支付宝..." and "打开微信...".

The WeChat payment classes now live in `app.pay`, so the imports move there. The callback interface there declares `onStart`, `onSuccess`, `onCancel`, `onAuthDenied` and `onError(code, message)`. WXPayEntryActivity calls `onAuthDenied()` when the response code is -4. As written, the `onAuthFail` override matches nothing and would not compile. Renaming it to `onAuthDenied` keeps the "微信支付授权失败！" toast and the dismiss on that path.

`WeChatPay.pay` now calls `onStart` itself and reports `onError` with "未安装微信" when the request cannot be sent. In that case our existing `onError` shows "付款失败！请重试~ (未安装微信)" and closes the dialog. After a response comes back, the entry activity clears `callback`, so a stale activity is not called twice.

DeviceAdapter's `setItems` parameters are being renamed to `items` and `showEditBox`. Most calls here already use those named arguments, so the calls stay as they are. The calls that pass the list positionally, `setItems(emptyList(), showEditBox = true)` and `setItems(faceIds, refresh)`, are also fine. I will not add compatibility wrappers for the old names. All callers are being moved together, and wrappers would only keep the unclear names alive.

To test this, the first check is that the screen compiles. After that, several behaviours should hold:
- Toggling edit mode updates the title to "已选择N项" with the right count.
- Clearing the selection resets `unbound` to false.
- Leaving edit mode restores "设备解绑" and deselects every device.
- A simulated WeChat -4 response reaches `onAuthDenied`, shows the auth-failure toast and dismisses the loading dialog.
- Cancel and error responses still dismiss the dialog.
- A successful payment calls `paySuccess` with payType "WeChat".